When a loaded picture is wider or taller than the size limit, the shrink step only fits the shorter side to the limit, so the longer side stays too big. A narrow image can even be enlarged. Both sides should end up within the limit, keeping the aspect ratio.

Today, when either `bitmap.getWidth()` or `bitmap.getHeight()` exceeds `max`, the code computes the ratios `max / width` and `max / height` and takes the larger one as the uniform scale. That fits the shorter side to the limit, so 1000x500 becomes about 506x253 and the longer side still breaks the limit. Worse, if only one side is over, the other ratio is above 1. Then the larger ratio is above 1 and the bitmap is upscaled instead of shrunk. Taking the smaller ratio fixes both problems. The longer side lands at about `max`, the shorter side scales in proportion, and since at least one ratio is below 1 here, the scale never enlarges.

The `(float)` cast only wraps the result, so I still need to check that `max` is not an int. Otherwise the divisions truncate to zero. The explanatory comment also needs updating to match. A test should use 1000x500 and expect about 253x126. It should also use a very wide, short image, expect no dimension above `max`, and check that the aspect ratio is preserved.